TitleSelector, like many mapper and binder classes in the app, is built on the opaque helpers u6.v_2, t6.l_2 and u6.t_2 rather than the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the normal Kotlin function and null-check types, with unchanged behaviour.

Today TitleSelector is a singleton lambda that extends v_2 and implements t6.l_2. Its titleOf method calls t_2.f(story, "it") to reject a null story before returning story.getTitle(). These names say nothing about their role. Judging by the matching mappers and binders, v_2 probably plays the part of Kotlin's Lambda, l_2 the part of Function1, and t_2.f the part of Intrinsics.checkNotNullParameter. The same swap is happening across the popup-notice and popularity-range mappers and the catalog binders, so this class should follow that pattern rather than get a local wrapper or alias.

I replace the superclass with Lambda, the interface with Function1, and the check with Intrinsics.checkNotNullParameter, keeping the "it" argument name. The INSTANCE singleton and the title read stay as they are. The constructor and any invoke bridge below this point probably still call the old base class or take Object arguments, so they need a check. Lambda expects an arity, which the existing constructor probably already passes. A test should pin down that titleOf returns the story's title and that passing null still throws and names "it".